In the complaint statistics list, a failed load-more (a network error or an error response) still advances the page counter. The next retry then skips a page of results. Pull-to-refresh also clears the list data without the view updating right away, so stale rows can stay on screen until new data arrives.

The load-more path probably increments `pageNo` before calling `loadData()`. On failure, the error callback shows a toast ("网络错误" for network trouble), dismisses the progress dialog and calls `adapter.loadMoreFail()`. The server-error branch calls `loadMoreFail()` and `AppUtils.handleRequestError`. Neither path touches `pageNo`, so the counter stays at the failed page and a retry asks for the page after it. My fix is to decrement `pageNo` in both failure branches, guarded by `pageNo > 1`. That way a failed first-page load never drives the counter to zero or below. Rolling back on failure is simpler than moving the increment to the success path, which would mean checking every caller that bumps `pageNo`. I still want to confirm where the increment happens.

On refresh, `adapter.getData().clear()` empties the backing list but does not tell the adapter. Adding `notifyDataSetChanged()` keeps the view consistent with the cleared data. A test should check that after a failed page-2 load, a retry requests page 2 again, and that a failed page-1 load leaves `pageNo` at 1.